The data access object for parked orders carries a name, ZalvoMex, whose meaning is unclear and says nothing about what it holds. Its accessor on the Room database, the field the generated database implementation keeps it in, the checkout parameter that names the parked order to clear, and the domain model the parked-orders screen builds all use that opaque name. This makes the parking and resume flow hard to follow and easy to misread. The parked-order code should say "parked order" everywhere, with no change to behaviour, schema or stored data.

Today the abstract AppDatabase exposes getZalvoMexDao(), and the Room implementation class lazily creates a ZalvoMexDao_Impl in a volatile field. It does this with a double-checked lock on this, and it registers the DAO's required converters in the typeConvertersMap. The DAO interface's own comment says it stores parked orders, read back oldest first. ParkedOrdersViewModel takes the DAO and maps each row to a ZalvoMex model. CheckoutProcessor takes a zalvoMexId and, after advancing the sale sequence, deletes that row inside runCatching. The code already treats this data as parked orders. Only the names are opaque.

I want to rename the interface to ParkedOrderDao, the accessor to getParkedOrderDao(), the generated class to ParkedOrderDao_Impl, and the field to parkedOrderDao. The lazy-init pattern and the converter registration stay exactly as they are, so getParkedOrderDao() still returns the same cached instance across calls. In CheckoutProcessor the parameter becomes parkedOrderId, and the delete still runs only when it is non-null and still swallows failures through runCatching. The view-model factory passes getParkedOrderDao() in, and toOrder() returns ParkedOrder. I am leaving ZalvoMexEntity named as it is for now. Renaming the entity class could affect the table name Room derives for it, and that would turn a naming cleanup into a migration. The entity's import is kept wherever it is used.

Every reference has to move together, because the abstract method name and the implementation override must match, and the typeConvertersMap key must refer to the renamed interface class. Callers of CheckoutProcessor that pass the parked order id by argument name need updating too, and so does any other caller of getZalvoMexDao() or user of the ZalvoMex model. Those still need a search across the project. The Impl class has to agree with whatever Room generates from the renamed interface, so I will check that the build regenerates it consistently.

A test should confirm that getParkedOrderDao() returns the same instance on repeated calls. It should also confirm that parking an order and then completing checkout with its id removes that row, and that a checkout with a null id leaves parked orders untouched. A test that reads back several parked orders should still see them oldest first.